The cost modification screen still refers to the string, toast, disposable and event-bus helpers by names that no longer match what the rest of the app uses. The other screens now use the project-wide utility and library names, and this screen needs to match them. Until it does, it is out of step with those screens, probably will not build against them, and is harder to read. The goal is the same user-facing behaviour as today: the same checks and messages on submit, and the same refresh event posted before the screen closes, expressed through the shared names.

Today `ActCostModify` validates input in the `tvSubmit` click handler through `StringUtil.isBlankOrNull` and `ToastUtil.showLong`. A blank amount gets "请填写费用". An amount that fails `amountPattern` gets "金额格式不正确". A blank remark gets "请填写备注". Only after these checks does it call `presenter?.submitCostModify`. The `disposable` field is typed as `c_2` from `io.reactivex.disposables`, and `onModifySuccess` posts `MyEvent(110)` through `EventBus.f().o(...)` before calling `finish()`. Those short names are unclear. The matching screens being updated with it, such as the search, job pool and forum detail screens, now use `StringUtils`, `ToastUtils2`, `ResourceUtils`, `Disposable` and `EventBus.getDefault().post`. So this file is probably the odd one out against the current helper classes.

I want this to be a pure rename. I will switch the imports to `StringUtils` and `ToastUtils2`, type the field as RxJava's `Disposable`, and post the event with `getDefault().post`. I am not wrapping the old names or adding aliases. That would keep two vocabularies alive and defeat the point of lining the screens up. I am also leaving the validation order, the messages, the regex usage and the untrimmed-text matching exactly as they are. The existing comments describe that behaviour, and this work is not the place to change it.

One edge case worth keeping in mind is the ordering in `onModifySuccess`. The event must still be posted before `finish()`, so whoever listens for event 110 refreshes while this activity is still alive. The blank check must also stay ahead of the regex check, so empty input gets its own message rather than the format error. I should still check that `ToastUtils2.showLong` and `StringUtils.isBlankOrNull` have the same signatures and semantics as the old helpers. I also need to confirm that wherever `disposable` is assigned or disposed elsewhere in the file, the code still compiles against `Disposable`.

A test should pin down three things. First, each of the three toasts appears for its case, and no submit call is made. Second, a valid amount and remark reach `submitCostModify`. Third, a successful modify posts `MyEvent(110)` and then closes the screen.